The logout confirmation and the minimal-mode prompt in the simple user tab, like the dialogs in the face collection screen, call the shared message dialog helper with named arguments it probably no longer accepts, so the module fails to build. These calls should compile again, and each dialog should keep its current texts and button behaviour.

Right now `TableaSimpleUserFragment` calls `showMessageDialog` with Kotlin named arguments: `confirmContentText`, `cancelContentText`, `confirmClick` and `cancelClick`. `FaceCollectActivity` does the same with `title`, `positiveText`, `positiveCallback` and the rest. The helper's signature has probably changed, either to a Java declaration or to different parameter names, so named arguments no longer resolve. I could rename the arguments to match, but positional calls work either way. They also fit the other call sites that have to change in the same pass.

The risk is ordering. With names, the order didn't matter. Positionally it must be message, then an optional second text, then confirm text, cancel text, confirm callback and cancel callback. I need to check that against the helper's declaration. In the logout dialog, `loginOut(false)` has to stay in the confirm slot after "确定", and the cancel block after "再想想" stays empty so it only closes the dialog. The minimal-mode prompt keeps both of its texts and puts "是" before "否". A check should confirm that tapping 确定 logs out and that 再想想 does nothing except dismiss the dialog.